The constructor of the FormalityDialog class builds its tree of elementary, junior-high and high-school unit nodes with three loops. They use a long, unclear loop-counter name that appears many times per line, so they are harder to read and review than they need to be. I want these loops to read as plain, conventional index loops, with the same behaviour. This is part of a wider tidy-up of the tree and dialog code, where unused locals and needless casts are also going away.

The FormalityDialog constructor makes one array of DefaultMutableTreeNode for each school level: 小学校単元ノード, 中学校単元ノード and 高校単元ノード. Each is sized from the matching array in FormalityItems. Each loop walks its array, wraps each item in a new node, stores it at the same index and adds it to the parent node for that level (小学校ノード, 中学校ノード or 高校ノード). The logic is fine. The problem is only the counter name, コンパイライテレータ, which is unclear in meaning and shows up six times in each loop. That buries the simple index-copy pattern.

I will rename the counter to i in all three loops. Each counter is scoped to its own for statement, so reusing the same short name three times causes no clash. The bounds stay as they are: from 0 while less than the source array's length. That keeps the node arrays filled exactly as before, with no off-by-one risk. I considered going further, for example one helper that takes a source array and a parent node, or enhanced for loops. But the node arrays are declared with their own names and are probably used later, so I'll keep the indexed form and limit this to a rename.

Nothing outside this constructor depends on a local loop variable, so no other code has to change here. The same tidy-up also touches TreeMouseAdapter, where I drop the unused 何か local and rename 背景対象 to 経路. In athene I remove the needless (Component) cast on the null argument to showConfirmDialog, together with the import that then goes unused. A test can simply check that the built tree still has each level's unit nodes, in FormalityItems order and count, under the right school node.